When the categories have loaded and the user has arrived, the search screen should list the categories to choose from while no filter is active. The results should also show their filter chip rows: the Plus filter, and the categories that the filter dialog lists, with nothing selected yet. Without this, the user cannot see or pick these filters from the start.

Right now the kind-16 callback casts its target to SearchFiltersViewModel and passes the categories to onCategoriesLoaded. That only turns them into the search's category filters. Nothing gives the results view its chip rows or the category list it shows while no filter is active. I want the callback to set both itself. First, setCourseItems gets two SelectedSearchFiltersRow entries. One is a SelectAllFilter row titled with search_plus_course_info and has no items. The other is a ResetFilter row titled with course_directory_filter_categories, with one SearchFilterItem per category: the id as a string, the title, and unselected. Second, showCategories gets the categories. The titles come from the view model's mapper.stringProvider.

I considered routing this through updateFilters. It is changing so that it only sets the rows, because the results view calls it to bring the chips in step with filters that are already applied. Calling setCourseItems directly makes it clear that nothing gets applied here. The chip rows render only if SettingsItemFactory maps view_selected_search_filter_row to SearchChipsDelegate. Whether onCategoriesLoaded is still needed anywhere needs a look. An empty category list still gives a categories row with no chips. A test should pin the row order and types, each item's id, title and unselected state, the categories state, the Unit return, and that no filter gets applied.